The server's "dirty content" return code, -20, is checked as a bare literal in OCCreateActivity's update-result handling and in other screens such as SquareDetailActivity. This makes the intent unclear and risks drift between screens. The check should refer to a single shared, named definition of that code.

In OCCreateActivity, the update-result branch compares code against -20 directly. When it matches, it shows bean.getMsg(), falling back to "更新失败" when the message is empty. SquareDetailActivity compares retCode against the same literal for its text-dirty toast. The SquareDetailActivity literal only makes sense with a comment beside it, and the value is not defined in one place. I'm referencing RetCode.ERR_CODE_DIRTY_CONTENT in com.sylelix.drawing.def rather than adding a private constant per activity, because the code is shared across screens.

Only the comparison changes. The branch bodies and the surrounding success path that calls updateSubmit(true) stay as they are. Both activities need the RetCode import. Other literal -20 checks elsewhere in the project probably exist and still need a look. A test should confirm that ERR_CODE_DIRTY_CONTENT equals -20, so that a response carrying -20 still reaches the same toast branch as before.